The full teardown/reset action for the mock-location controller stops the simulation, stops the joystick service, empties the category stores, resets state, clears the route cache and flushes. It leaves the state store's log untouched, so old log entries outlive the reset. After a full reset the log should be empty too.

Case 3 of FunctionDispatcher tears down a MockLocationController in a fixed order. It calls stopSimulation, switches off the joystick service through SystemHelper.toggleJoystickService, empties each category store and resets state. It then clears routeCache while holding that cache's lock and ends with stateStore.flush(). Nothing in that sequence touches the store's log, so entries from before the reset stay behind and show up afterwards as if they were current. I'll call a log-clearing operation on stateStore (clearLog, probably new on the store) right after flush. Doing it after the flush means whatever flush writes out lands before the log is wiped and can't reappear. I also need to update the ordering comment to say that emptying the log comes last.

Other files need work too. The store class needs the clearLog method itself, and I still need to check whether its log is guarded by the same lock as flush. A test should run a full teardown on a store with existing log entries and assert the log is empty afterwards. It should also check that flush is still called, and called before the log is cleared.